Redundant casts clutter the code and trigger linter warnings. In the web storage registration, the receiver is cast to its own type before its intent filter is fetched. Remove that noise so the registration reads cleanly, without changing behavior.

The constructor creates a new WebStorageDataReceiver, stores it in mWebStorageDataReceiver, and registers it. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED; on older versions it uses the two-argument form. Both branches wrap the field in a cast to WebStorageDataReceiver just to call getIntentFilter(). The cast is probably left over from when the field had a wider type, such as a plain BroadcastReceiver. Dropping it only compiles if the field's declared type exposes getIntentFilter(), so I need to check the declaration. If it is still the wider type, I would have to narrow it rather than keep the cast.

Both branches need the same edit, and the version check and the export flag stay as they are. The bytecode should be the same, so a test only needs to confirm that the receiver still registers with its own filter on both API paths. Other files get the same kind of redundant-cast cleanup. Any cast there that changes arithmetic, such as float division, needs to be checked separately.